The app-config and fast-dial lists that are bound to adapters get cleared, refilled and pruned by async tasks on background threads. While a refresh or delete is running, the UI can see a half-filled list, or a list whose contents changed without the adapter being notified. That can cause glitches or crashes. Every change to these shared lists should happen on the main thread, and the adapters should keep the same list instances.

Today MRefreshAppInfoAsyncTask and MRefreshFastCallListAsyncTask call clear() on the caller's live list in doInBackground and fill it with addAll there. The delete tasks remove the entry from that same list off the main thread. The fragments then only receive message 5, 788 or 2 with a text payload. So mDataList and mFastCallList change on a worker thread while the adapter may be reading them. The obj lock on isLoading only stops two loads from overlapping; it does nothing to keep the adapter from reading a list mid-change. Wrapping the list itself in a lock would not help either, because the adapter reads it without locking.

I'm keeping the list instances, since the adapters hold them and replacing them would detach the adapters. Instead, each task builds its own ArrayList and sends it in the message, and the handler does clear() and addAll() on the main thread. The delete tasks send the record under "item", and the handler removes it. Case 2 falls through into case 5, so I guard the refill with an instanceof List check. Otherwise a delete message, whose "msg" is text, would wipe mDataList. The MFastCallFragment handler needs the same changes. A test should check that the lists are changed only from the handler, and that a delete followed by the fall-through leaves the other items in the list.